In ChatView, the helpers it relies on have unclear numbered names: the card-content updater is updateAdapterCardMessageContent2 and the no-op dismiss callback for the delete dialog is ChatViewShowDeleteDialog1. They should get names that say what they do, so readers aren't left wondering where versions 1 and 2 are. Behaviour must not change.

ChatView uses two helpers whose names hide their purpose. After updating the card message in the view model, it builds a SpanUtils from the text items and calls the extension updateAdapterCardMessageContent2 to refresh the adapter row. When it shows the delete dialog, it passes ChatViewShowDeleteDialog1 as onDismiss, and that object is only an empty () -> Unit. The numeric suffixes suggest there are other versions when there probably aren't. I'm renaming the extension to updateAdapterCardMessageContent and the object to DeleteDialogDismissNoop. Each new name says what the thing does. Naming the object after the dialog, not after ChatView, also suits its use as a plain no-op callback.

This is a rename only. The signatures (index, textItems, spanUtils) and the empty invoke stay exactly as they are. Both declarations are internal, so callers are confined to this module. I still need to search for any other references to the old names and update them, or the build fails. No new behaviour needs a test. The existing card-update and delete-dialog flows should just keep working once it compiles.